When several logins run against the database at the same time, they can interfere with each other. One login may close or null the connection while another is still using it, and authentication then fails at random. Concurrent logins need to work reliably.

Right now authenticateAgainsDB opens the connection when conn is null and runs its check. When shouldCloseConnection is set, it calls closeConnection and sets conn to null. closeConnection closes conn if it is non-null and then nulls it. None of this is guarded. If conn is shared across module instances, which it probably is since the failures happen across logins, two threads can race. One can close the connection in the middle of another's query, or find it null right after testing it. Making the methods synchronized would lock only the instance, which does not help if conn is shared. So I lock both bodies on DBLoginModule.class. Because Java monitors are reentrant, authenticateAgainsDB can still call closeConnection while it holds the lock.

The cost is that database authentications run one at a time. That is acceptable for correctness. I still need to check whether conn is actually static and whether any other code touches it outside these two methods. A test should start many concurrent authentications and assert that none of them fails from a closed or null connection.